The test helper that drives a ride through accept, start-with-code and end currently hands back only the fare. Tests about what follows an ended ride, such as riders rating the driver or the trip history list, need to know which booking was ended. The helper should identify that booking, while the earnings test keeps checking the same fare.

The static helper `endRide(MainActivity)` books a ride through `server.bookings.bookRide`, accepts it, starts it with the booking's `otp` and ends it. It returns `Long.parseLong` of the `total_fare` string from the `end_ride` reply. Only `openEarnings` uses that value, to set `fare`. Other tests that want an ended ride, probably the new profile tests for ratings and trip history, need the booking id so they can find the booking in the stub's store or act on it. The fare is of no use to them, so the helper is not reusable as it stands.

I'll make `endRide` return the `int` id and stop reading the `end_ride` reply. I won't add a second helper or return both values. `openEarnings` can get the fare back from the stored booking with `server.bookings.booking(id).getLong("total_fare")`. That assumes ending a ride records `total_fare` on the booking. If the stub stores it as a numeric string, org.json's `getLong` should probably still parse it, but I should confirm that. The earnings assertions still compare against the same `fare`, so they should not need any change.